In the counsel list, a counsel with no lawyer name (null or empty) can show another counsel's lawyer, because recycled rows keep the old label text. Such rows should show no lawyer at all, so users are not misled about who handles their counsel.

In convert of CounselAdapter, the lawyer label is only set when getLawyerName() is non-null and non-empty. In that case it shows the first character of the name followed by "律师". The guard is there because substring(0, 1) would throw on an empty string. When the name is missing, nothing is written. Since BaseQuickAdapter reuses row views, the label then keeps whatever the previous occupant of that view had, which is another counsel's lawyer.

The fix is to always write the label. I add an else branch that sets it to the empty string, and I update the comment so it no longer says the label keeps its previous text. Hiding the view is an alternative, but then every named branch would also have to make it visible again. Clearing the text is the smaller change and keeps the layout stable. A test should bind a named counsel and then an unnamed one into the same recycled view, and check that the label ends up empty.